The pay SDK has the same helpers written several times over under different names. One is "run this single on a scheduler", found as PaymentCodes.merge, PayUtils.scheduleOn, PurchaseUtils.schedule, SingleScheduling.scheduleOn and others. Another turns a code into its analytics string. Callers should share one helper for each, so behaviour stays consistent and maintenance is simpler.

Right now PaySheetLambda builds its redirect analytics params with PaymentCodes.codeOf(num), sent as "rustore_payment" only when num is not 0. In another branch it wraps a JustSource into a ScheduledSingle through PaymentCodes.merge(io, justSource, io). Other files do the same two jobs through RustorePaymentCodes.nameOf, PayUtils.itemTypeName, PayUtils.scheduleOn, PurchaseUtils.schedule and SingleScheduling.scheduleOn. Each caller passes the scheduler twice with the source between them. The cause is plain duplication: each area grew its own helper, and the name "merge" hides what it does.

I'll point every caller at one scheduling entry point, SchedulingOps.subscribeOn, and one value mapper, AnalyticsValues.toValue, keeping the same argument order and call sites. Rewriting these chains with a different operator would risk changing when the work runs. The num != 0 guard stays as it is. I still need to check that toValue gives exactly the strings codeOf and nameOf gave for every code, and for item types too. Once no callers remain, the old helpers can go. A test should pin down the "rustore_payment" values and confirm the io scheduler is still used.